The line chart of order counts draws incorrectly in several cases. When the largest value is big compared with the chart's pixel height, every point falls flat on the baseline, and smaller values are placed slightly too low. When the y-axis is enabled, its line is slanted, and its labels are misplaced and show zeros for small maxima. Points computed before the view is laid out sit at the wrong height. Setting the current index does not visibly update the chart, and repeated setup keeps enlarging sizes. The chart should be accurate and stable.

The point builder computes `per_h` as an int: `mPer_H * PERH / mMax_Order`. The comment's own example, a 132 px band times 5, already shows the problem. A max of 7 truncates to 94 px per unit, so the top point lands at 658 and not 660. Once the max goes past the full band height, `per_h` becomes 0 and every point collapses onto the baseline. I will compute `per_h` as a float and round each point's offset with `Math.round` only when I assign the integer `Point.y`. That keeps the tallest value at the top of the band and keeps proportions right for large maxima. Scaling the data down or clamping the max would also avoid the zero, but both change what the chart means, so I will not do either.

`drawAxesFrame` has three defects. The y-axis goes from `(BITMAPMARGIN, baseline)` to `(BITMAPMARGINBOTTOM, 0)`, which mixes up the x and y margins and draws a diagonal line. The end x should be `BITMAPMARGIN` as well. `per_order = mMax_Order / 5` is integer division, so any max below 5 labels every tick 0. A float `mMax_Order / 5f`, rounded when formatting, fixes that. The label y position, `(i + 1) * per_order * mPer_H + BITMAPMARGINBOTTOM`, multiplies a data value by pixels and measures from the top edge. It is meaningless. Tick i stands for (5 − i) fifths of the max, and one fifth of the max spans `mPer_H` pixels (assuming `PERH` is 5, as the comment suggests). So its y should be `mVHeight - BITMAPMARGINBOTTOM - (5 - i) * mPer_H`, which lines up with the new point math.

Point y values depend on `mVHeight`. If `setOrderList` runs before the first layout, `mVHeight` is probably still 0 and the points come out at negative or otherwise wrong heights. They are never fixed afterwards. In `onSizeChanged` I will call `setOrderList(mOrderList)` again when a list already exists, so the points are rebuilt against the real size. I still need to check that `setOrderList` tolerates being called again with the same list and does not, for example, reset scroll state in a way the caller would notice.

The init method with the paints converts `mPer_H`, `mCircel_R`, `mLineMargin` and `BITMAPMARGIN` from dp to px in place. If it runs more than once, the values grow on every call. I will guard the conversion on `mPaint == null`, since `mPaint` is created right after it, so only the first call converts. A separate "initialized" flag would work too, but the paint already tells me that. The same method also resets `mEnableDrawCol` to false, which probably undoes any earlier request to show the y-axis whenever it reruns. I will move that default into the two-argument constructor.

`setCurrentIndex` scrolls to the end and calls `handleUpEvent` as if the user had tapped. It leaves `mIsMov` as it was, so a leftover drag flag could make the tap count as a move. It also never redraws. I will clear `mIsMov` first, then call `clearScreenAndDrawList()` and `invalidate()` so the new selection appears at once.

Tests should check four things. For a max above the band height, points must spread across the band and not sit on the baseline. The tallest point must be exactly `mPer_H * PERH` above the baseline. With a max under 5, axis labels must not all read 0. Setting the list before layout and then sizing the view must put the points at the correct heights. Running setup twice must leave `mPer_H` and the other dp values unchanged.